The shadow editing presenter, like several other presenters and text model classes, gets its size limits from the playback view class. Non-view code then depends on a UI view just for dimension helpers. These helpers should come from a plain utility, and the shadow size range must stay the same.

Right now the ShadowPresenter constructor sets sizeMax and sizeMin by calling PlaybackView.getSizeMax(context) and PlaybackView.getSizeMin(context). That is the only reason this file imports the view class. The same coupling exists in OpacityPresenter's default scale, TextProperties.computeHeight, PrefsStore's default matrix and TextColorPresenter's matrix. I'm moving all of them together to the static dimension helpers in ItemTextUtils, so nothing outside the view needs PlaybackView for these values. I could have kept the statics on PlaybackView and only tidied them up, but that keeps presenters and models tied to a view class, which is the problem itself.

For the shadow range I'll use getTwelveDp for the maximum and getFiveDp for the minimum. I still need to check that those match what getSizeMax and getSizeMin return across densities. If they don't, saved or displayed shadow sizes would shift or get clamped differently. A test should fix sizeMax and sizeMin for a known density and confirm the maximum stays above the minimum. Other PlaybackView callers still need a look before its helpers can be removed.